The displayByPage paging tag does not keep one visitor's list apart from another's. A page hands the tag its full list only on the first visit and then relies on next/previous to move through it. Today, though, a visitor who has never loaded the list can send "next" and land inside a list someone else loaded, and one visitor's paging can move another's. Each visitor should page only through their own list. A visitor with no list of their own should see an empty result. A test should show this with real HTTP requests and session cookies.

Right now the tag keeps its DivPage in a field on the handler. It builds a new DivPage only when the action is first (a missing or empty action counts as first) or when the request brings a non-empty allList. For next, previous and jumpPage it reuses whatever the field still holds. Tag handlers are pooled by the container, so that field outlives the request and is shared by anyone whose request reuses the same handler. That is the cause. The paging state belongs to the visitor, not to the handler object.

I am moving the DivPage into the HTTP session, under a key built from the DivPage class name, the filename and the id. That way two different lists on the same site do not collide. I will also rebuild when the session has no DivPage yet. Clearing the field in release() or doEndTag would not work, because next has to remember the earlier visit. A per-request object would lose it too. The session is the natural scope. While in the tag, I am also making jumpPage stay on the current page when its parameter is missing or not a number, rather than failing with NumberFormatException.

The edge case that matters is a visitor who opens own.jsp?action=next with no session. There is no stored DivPage, so the tag builds one from a null allList. I expect the page then to report a total of 0 and no rows. That depends on how DivPage copes with a null list, and I still need to check that.

The test needs a page that behaves like a real listing. It fills allList with row1 to row25 only when no action is given, uses a pageSize of 10, and prints the outString request attribute and the rows the tag puts under its id. The current get helper cannot send or read cookies. I will split it into open, which builds the connection and can set a Cookie header, and read, which checks for a 200 and returns the body. get becomes read(open(...)), so the existing test keeps working.

The new test pins down three things. The first visit shows 页次：1/3, and I take the session cookie from Set-Cookie. A second, cookieless request with action=next shows 总数：0 and no "[row" at all. The same session asking for next shows 页次：2/3 and contains [row11]. Together these prove that state follows the session and does not leak between visitors.